The settings screen and several dialogs cast every view lookup by hand, for example `(SeekBar) findView(...)` or `(TextView) findViewById(...)`. These casts are redundant noise: they clutter the setup code, draw lint warnings, and have to be kept in step with the layout types by hand. The view setup should read cleanly without the manual casts, and behaviour must not change.

In SettingFragment, onCreate-style setup and loadNativeAd fetch each widget with an explicit cast: the range and speed seek bars, the range, speed, version and privacy text views, the rating layout, the scroll view and the native ad container. GamePushDialog, RewardedAdDialog and RatingDialog do the same with findViewById. These casts add nothing when the lookup method already infers its return type from the assignment target. Dialog.findViewById is generic when compiling against a recent SDK. I still need to check that BaseFragment's findView is declared generic over View. If it returns plain View, dropping the casts will not compile, and the right fix is to make findView generic rather than keep casting at every call site.

I want the scope to be purely cosmetic. Field types and ids stay as they are. Calls that use the result directly, such as findView(R.id.camera_layout).setOnClickListener, need no cast and stay untouched. One edge case: inference only checks the assignment at compile time. A wrong layout type still fails with a ClassCastException at runtime, the same as before. No new tests are needed. Building successfully and opening the settings screen and each dialog is enough to confirm the views still bind.